The shortcut-key layout subscribes to the "custom shortcut key saved" and "custom shortcut key deleted" events through a method called `j`, which tells a reader nothing. These subscriptions should read as the lifecycle-bound observe calls they are, matching how the event channels are used across the codebase.

In WindowInputKeyLayout, the two subscriptions to EventDefineOfShortcutKeyUpDataEvent's saveCustomShortcutKey() and deleteCustomShortcutKey() go through `j`, with the activity as the owner and onShortcutAdded / onShortcutDeleted as callbacks. The owner-plus-callback form strongly suggests a LiveData-style observe bound to a lifecycle. The other room views use the same opaque names: `j` to subscribe, `d` to remove and `e` to emit. Those are being renamed to observe, removeObserver and post. So this file only needs its two `j` calls switched to `observe`, with the same arguments and the same AppCompatActivity cast.

The behaviour should not change. The cast still needs the context to be an AppCompatActivity, as the existing comment warns. Before relying on the new name, I still need to check that the event type exposes `observe` with a compatible lifecycle-owner signature. A test should confirm that saving and deleting a shortcut still reach onShortcutAdded and onShortcutDeleted.